The tennis score list fragments register several forever-observers on the global event bus: attention updates, item-change notifications and the data-refresh signal. These observers are never unregistered. As a result, a destroyed fragment stays referenced and keeps reacting to events, which leaks memory and can act on dead views. When a fragment is destroyed, it should stop receiving these events.

BaseTennisFragment registers with LiveEventBus using observeForever. It subscribes attentionObserver to "KEY_MatchAttDatas" and notifyItemObserver to "key_notifyItemChanged". It also passes an anonymous Observer<Boolean> to "KEY_DataRefresh", and that one is gated on resumed4. Observers registered with observeForever are not tied to a lifecycle, so they outlive the fragment. The bus then holds the fragment (through the inner classes) after it has been destroyed. Every recreation adds another set of observers. The anonymous refresh observer cannot be removed at all, because nothing keeps a reference to it.

I'll store the refresh observer in a field when it is registered, the same way the other two are already held. Then I'll override onDestroy to remove all three before calling super.onDestroy(). onDestroy matches the once-per-instance registration. onDestroyView would be wrong if the view is recreated while the observers stay registered, so I should check where the observeForever calls actually run. The refresh field gets a null check in case destruction happens before registration. The other two fields need a look at where they are initialised: if they can be null at that point, they need the same guard. A test should destroy the fragment, post "KEY_DataRefresh" and the other two events, and confirm the fragment's handlers do not run. It should also check that the observers are not duplicated after the fragment is recreated.